The routing manager no longer matches the consolidated routing package. It still builds its outgoing gateway packet with the old command message type. It reads the routing store through accessors that have since been renamed. It uses the old change-type enum and the old hex helper. Separately, every routing envelope it builds has its subtype and kind values the wrong way round, so receivers can misclassify the message. The manager needs to compile against the current routing APIs and produce envelopes that carry the correct subtype and kind. Without this, sub-device and routing-table exchanges between gateways don't work.

Today RoutingManager2 builds its routing envelopes in two places. One is the helper that wraps a routingItem. The other is the path that sends sub-device info to a gateway. Both set type to a fresh DigestUtil.nextSequence(), then subtype to 5 and kind to 16. The sub-device path then wraps the encoded envelope in a CommandMessage built with payload and target. It reads the store through routingStoreAlias.subDeviceMap, .deviceInfoTable and .localDevice. It reports table updates with ChangeType.CHANGE and formats md5 digests with a free toHex(it) call.

There are two separate problems. First, the routing module has moved. RoutingSessionManager, SdRequest and the session types now live under the routing package. Router's dispatch consumes an SdRequest, which carries a did and bytes. The store exposes getter-style methods and calls the gateway's own device gatewayDevice. The change enum used by the container store is OperationType. This file still points at the old names, so it has to follow them. Second, subtype 5 and kind 16 are swapped relative to what the envelope should carry. They need to become subtype 16 and kind 5. Otherwise the receiving side, which probably branches on these fields, treats the message as something else.

I'll switch the outgoing packet to SdRequest.Builder with setBytes and setDid, and import CommandDispatcher and SdRequest from routing. I could keep CommandMessage and convert it at the dispatch boundary, but that would leave two packet types describing the same thing. Router already takes SdRequest, so the adapter would only add a hop. For the field order, I'll fix both construction sites together rather than pulling in a shared constant. The rest of this migration is a rename, and a value that is correct in one place and wrong in the other is the worst outcome. The remaining edits are mechanical: getSubDeviceMap(), getDeviceInfoTable(), gatewayDevice, OperationType.CHANGE, and it.toHex() in both md5 spots. The digest string compared against account and sent as cloud extend info should come out the same, provided the extension formats bytes the way the old helper did. I still need to check that.

Some edge cases matter. SdRequest.Builder defaults did to an empty string and bytes to an empty array. setDid takes a non-null String, so gatewayDeviceId must be non-null at that point. I believe it is, but the type needs a glance. The dispatch result is still only logged and never retried. The null checks on gatewayDevice stay as they are. With no gateway device, the chunk, blob or ind node simply goes out without data, and the receiver gets a null device id. sendDeviceInfoInd still logs when the device-info table is null.

Other code has to move in step. RoutingSessionManager switches to RoutingProvider, SessionType and RoutingEntry. Router reads bindDidList and channel and calls getRoutingSessionMap() and getLocalSubDevice(). The store and CommandDispatcher presumably need those getters to exist under exactly these names. Anything else that still builds a CommandMessage or reads localDevice should be searched for.

A test should pin down that both envelope builders emit subtype 16 and kind 5, with type taken from the sequence generator. It should check that the dispatched SdRequest carries the gateway id as did and the encoded envelope as bytes. It should confirm that the md5 hex of a known account matches what the old formatting produced, so the account comparison in the receive path does not start rejecting tables. Finally, it should confirm that a missing gatewayDevice still yields a packet without data rather than a crash.